PackageStatsObserver only accepts a PendingContinuation and reads its context field directly. Callers that hold an ordinary Kotlin continuation cannot pass it when they ask for package sizes, and the stats callback is then bound to a single wrapper class. The observer should work with any coroutine continuation, while the cancelled-versus-active handling stays as it is.

Today PackageStatsObserver stores a PendingContinuation and, in onGetStatsCompleted, passes continuation.context to AppStorageUtils.isCoroutineActive. If that check passes, it launches a PackageStatsCollector on AppDispatchers.mainContext through CoroutineLauncher, handing over the callback, the stats, the success flag and the continuation. The only thing it needs from the continuation is its context, which the standard kotlin.coroutines.Continuation interface already gives through getContext(). Tying the observer to the concrete wrapper forces callers to build one, and they probably don't need to. I'll type the field and the constructor parameter as Continuation and switch the context read to getContext().

The else branch and the launch arguments stay the same. I still need to check that PackageStatsCollector's constructor accepts a plain Continuation, and to update each place that builds the observer. A test should check that an active context leads to a launch on the main context, and that a cancelled one takes the else path.